In the buy-record fragment, several local variables and parameters have names that hide what they hold. The times_unit string is called `str`. The user record passed to `showUserRecord` is called `list`, even though it carries a `list` field of its own. The coin amount passed to `submit` is called `msg`. The computed order count is called `X`. This makes the order-building and record-display code harder to read and review. I want descriptive names in these spots, with behaviour left exactly as it is today.

Today the code parses `goods.times_unit` through a local called `str`, and falls back to a timesUnit of 1 when it is empty. `showUserRecord` receives a `UserRecordBean.UserRecord` named `list` and reads `list.list` and `list.pageSize`. The doubled `list` is confusing because the outer object is not a list. `submit(String msg)` parses the string as a float, truncates it to a long `selectedCoins`, divides by `timesUnit` into `X`, and puts that into `orderParams` under "times". The Javadoc above `submit` also refers to "msg".

I'm renaming only. `str` becomes `timesUnitStr`, `list` becomes `userRecord`, `msg` becomes `coinCount`, and `X` becomes `times`. I'll also update the comment so it names `coinCount`. I'm not restructuring the parsing or the division. The integer division's dropped remainder and the empty-string fallback are existing behaviour, so I leave them alone. `showUserRecord` and `submit` are both overrides of interface methods. Renaming a Java parameter doesn't touch the signature, so the interfaces and their callers need no edits. I need to be careful that each rename covers every use inside the method. The `showUserRecord` body further down may still reference `list`, so I'll check that the parameter doesn't survive anywhere under its old name. I also have to keep the field access `userRecord.list` distinct from the parameter itself.

Nothing observable changes, so no new test is needed. If tests exist, they should still show that `submit("50")` with timesUnit 10 puts "5" into "times". They should show that an empty times_unit yields a unit of 1. They should also show that an empty response list disables load-more.